Saving a voice recording currently deletes the temporary PCM capture even when the WAV conversion fails or writes only part of the file, so a failed save loses the recording for good. The raw capture should be kept unless the WAV is complete. The streams used during conversion should also always be closed, so the output is fully flushed and no file handles leak.

Right now the save path builds a timestamped WAV name and calls convertPcmToWav, which catches its own exceptions. It then deletes the PCM file whenever that file exists, and the comment there even says so. An I/O error partway through conversion therefore ends with a truncated or empty WAV and no source to retry from. On top of that, convertPcmToWav opens its FileInputStream and FileOutputStream in a plain try block. If anything throws, the streams are probably never closed, so the output may be left open and not fully flushed before the length check I want to make.

I'll switch the conversion to try-with-resources so both streams close on every path. Then I'll make the deletion conditional on the WAV length equalling the PCM length plus 44, which is the header size the RIFF math assumes (36 plus the first 8 bytes). Checking the length covers short writes as well as exceptions, and it needs no change to the method's signature. Checking a return flag instead would mean the catch-all error handling has to report failure. A missing WAV has length 0, which never matches, so the PCM stays. A test should cover three cases. A normal conversion deletes the PCM. A failed or truncated write keeps it. An empty PCM still produces a 44-byte WAV and is then deleted.